BaseView creates its three placeholder views from the global GameLet.instance. That ties it to the game activity and breaks if the activity doesn't exist yet. Anyone building it, such as the download screen or DefaultPage, should be able to supply their own context.

Right now BaseView's constructor builds primaryView, secondaryView and tertiaryView with new View(GameLet.instance). The comment admits GameLet.instance must already exist at construction. That makes BaseView unusable in any context that isn't the game activity, and fragile during startup. The download code hosted by ResDownloadViewGroup already takes a Context in its constructor and passes getContext() on. BaseView should follow the same pattern rather than reach for a static.

I'll make the constructor take a Context and build the three views from it. I'll drop the GameLet.instance remark from the comment. The note that the views are created once and returned on every call still holds. DefaultPage must forward the context through super(context). Every other subclass and every direct construction site still needs a look, since the no-arg constructor goes away. A test should build a BaseView with a plain context while GameLet.instance is null, and check that the three views exist and use that context.